The travel search dialog (Air, Hotel and Train tabs) keeps its own tab manager and its own tab-change listener. The multi-search screen already does the same job with its own pair. The two copies can drift apart in how a tab choice moves the pager and restyles the tabs. I want the dialog to use the same tab-and-pager handling as the multi-search screen. Choosing 机票, 酒店 or 火车 should still show the matching page and restyle the tabs, and the restored tab after recreation should behave as it does today.

At present the dialog sets up its TabHost, builds a FragmentTabManager over the tab host and the ViewPager, and adds three tabs tagged "Air", "Hotel" and "Train". It then calls styleTabs and installs a TabChangeListener bound to the activity. The multi-search screen does the same through TabChangeListener2 and, probably, TabPagerAdapter2. I plan to drop the dialog's separate classes and point it at that shared pair. TabPagerAdapter2 takes the same four constructor arguments. Its addTab takes a third argument, probably a Bundle of fragment arguments, so I pass null for each of the three fragments. The field type and the imports change to match.

TabChangeListener2 is bound to MutiSearch_MainActivity today, so I give it a second constructor that takes this activity. Its onTabChanged then picks the tab host, the styling call and the pager from whichever activity it holds. I prefer this over writing another listener because the tag-to-page mapping (Air to 0, Hotel to 1, Train to 2, any other tag leaves the pager alone) then lives in one place. The listener calls static helpers on this class: getTabHost(baidu), getViewPager(baidu) and styleTabs(baidu, tabHost). Today the dialog calls styleTabs as an instance method with one argument. I need to check that those static accessors exist or add them here, and that TabPagerAdapter2 needs nothing else from this activity.

The saved-state path restores the tab by the tag stored under the key "Air", and that key must keep matching onSaveInstanceState. A test should select each of the three tabs and check that the pager moves to page 0, 1 or 2 and the tabs are restyled. It should also check that recreating the activity brings back the chosen tab, and that the multi-search screen behaves as before.